The local HTTP proxy server listens on every network interface, not just loopback, so other devices can reach it. It also carries on silently when binding its random port fails. It should accept only local connections and should report a failed bind instead of running unbound.

Right now bindPort picks a port from getRandomPort and binds the ServerSocket to new InetSocketAddress(localPort), which is the wildcard address, so the proxy is reachable off-device. A BindException, or any other exception, is caught and logged inside bindPort and never rethrown. The caller then stores the socket in ssock as if it were listening, and the proxy later misbehaves without a clear cause. I bind to "127.0.0.1" explicitly, since only on-device clients should ever talk to this proxy.

For the failure case I leave bindPort's catch blocks alone and have the caller check s.isBound() afterwards. If the socket is unbound, I close it and throw a BindException that names localPort, before ssock is assigned. This works the same whatever exception bindPort swallowed. The enclosing method probably already handles BindException or IOException, but that still needs a look. Tests should check that the bound address is loopback, and that a port already in use leads to a thrown BindException with ssock left unset.